The login-flow observers and click handlers are littered with dead statements. They assign unused locals from static ints on UserLoginActivity, and they call getClass() on objects only to discard the result. This is noise that hides what the handlers actually do. Clean it up without changing behaviour.

In the StateObserver branch for UserLoginActivity, the handler reads UserLoginActivity.LOGIN_FLAG into a local, loginFlag, and never uses it. Before launching CreateUserAction on the view model's scope, it also calls viewModel.getClass() and drops the result. The same pattern shows up in ScreenObserver, LoginClickListener and GoogleSignInResultListener with CLASS_INIT and LOGIN_FLAG. Those two static fields seem to exist only to feed these dead reads. The getClass() calls act as bare null checks. Removing them is fine here, because the next statement dereferences the same object anyway: ViewModelKt.getViewModelScope(viewModel) in this handler, and loginState or contextHolder in LoginClickListener. A null would still fail, just one line later.

Once the reads are gone, I can delete the fields from UserLoginActivity. I still need to search the project for any other reference to CLASS_INIT or LOGIN_FLAG first. Behaviour should not change. A test should confirm that a not-found user still triggers user creation and that createdUser is still observed.